When the app can't unpack its albums, because there's no usable storage or because a plain file sits where the app's folder on /sdcard should be, the album list shouldn't crash. It should open and show an empty grid. We also need a test that covers this case.

Right now the album list builds its grid by calling listFiles() on the album directory under /sdcard/com.CyviTia.yeexm. If nothing could be unpacked, that path isn't a directory, listFiles() returns null, and the code that sorts or counts folders then fails. In CategoryActivity01 the null goes straight into Arrays.sort. The folder-counting loop in CyviTia indexes files.length with no null check. I'll treat a null listing as "no albums" in both places, using an empty array in one and a null guard on the loop in the other. Pre-checking isDirectory() wouldn't help, because listFiles() can still return null for other reasons. Guarding the result covers every case.

For the test, I'll extend the existing album-list test in AlbumListTest. After the normal launch, it deletes the app folder and writes an empty file at that same path, so unpacking can't create it, much like having no storage. Then it launches again and asserts that the grid's items are the empty string. This confirms the app doesn't crash and lists nothing.